When a player leaves the subtraction test screen, its timer keeps running. Queued tasks can still fire and load questions after the screen is gone. Leaving the screen should stop the timer so nothing runs after exit. The addition and synthetic tests need the same fix.

Right now the return button's click handler just calls finish(). The comment there says plainly that any task still queued on the timer is not cancelled. The timer keeps its own thread, so a scheduled task can still fire after the activity ends and try to load the next question on a screen that is gone. The return button is also not the only way out. The back key goes through onKeyDown, and the system can destroy the activity too. Cancelling in the click handler alone would miss those paths.

So I put timer.cancel() in an onDestroy override before calling super.onDestroy(). Every way the activity ends, short of its process being killed, passes through there. I update the return-button comment to say onDestroy now does the cancelling. AdditionTest and SyntheticTest get the identical override. A test should finish the activity by each path, then advance time and check that no question loads and the timer's thread is gone.